The report details fragment, like several sibling detail fragments, is written against unclear one- and two-letter names for the support Fragment API and the image loader. Examples are a_, a, b and g(), the class t, and x.a(activity). The code is hard to follow. It does not line up with the standard support-library Fragment lifecycle or the Picasso API used elsewhere. I want the fragment to use the standard support-library fragment methods and Picasso's regular loading API, so lifecycle callbacks, argument handling and image loading are recognisable. Runtime behaviour, including placeholders, error images, sizing and the "No data found" fallback, should stay the same.

Right now ReportDetailsFragment3 keeps its host in a field typed t. It overrides a_(Bundle) to read arguments through g(), a(LayoutInflater, ViewGroup, Bundle) to build the view, a(Context) to capture the activity, and b() to clear callbacks. Resources come from i(). Icons are loaded through a chain on x.a(activity): a(url), then a(drawable), b(drawable), c(), a(int, int) and finally a(imageView). None of this says what it does. I have to map each call by position and signature, which makes the file fragile to edit and hard to check against the real support Fragment and Picasso contracts.

The fix is to express every call through the names it corresponds to. The host type becomes FragmentActivity. The four overrides become onCreate, onCreateView, onAttach and onDetach. g() becomes getArguments() on the read side and setArguments(args) in newInstance, and i() becomes getResources(). The image chain becomes Picasso.with(activity).load(iconUrl), then placeholder for the loading drawable, error for ic_launcher, centerInside, resize and into(imageView). I considered wrapping the cryptic calls in small helpers instead, but that only adds a layer over the same unclear names. Rewriting the calls directly is simpler and matches how the other detail fragments are being brought in line.

I need to keep the mapping exact. The first single-drawable call is the placeholder (loading) and the second is the error image (ic_launcher). The two-int call is resize, and it receives the height dimension first and the width second. I keep that argument order as it is rather than silently swapping it. The ThumbnailUtils.extractThumbnail path and the LinearLayout.LayoutParams sizing use the same dimension pair, so they stay consistent. The onAttach cast still throws ClassCastException when the context is not a FragmentActivity. I update the comment to name FragmentActivity instead of t. The JSON parse still swallows JSONException and leaves reportJson null, so the list falls back to "No data found".

One thing to watch is that getResources() needs the fragment to be attached. It is used only while building views after onCreateView, so this should hold as before, but I will keep the icon-loading path in mind if it ever moves into a callback. The argument keys read in onCreate do not change. I am not touching the key names here, although the param3 and param4 pairing with newInstance probably deserves a separate look.

The same treatment has to happen across the sibling fragments: MobileWorkerDetailsFragment2, SrDetailsPageFragment and ReportDetailsFragment2. There, q() becomes onResume(), onSyncFinished calls onResume() instead of q(), the host field type in SrDetailsPageFragment becomes FragmentActivity, and the al import becomes Picasso's Transformation. The build should be checked for any remaining references to com.d.a or to the short method names. A leftover override with the old name would fail to compile, since its @Override annotation would no longer match any method the framework calls.

A test should confirm several things. A fragment built through newInstance and driven through onCreate sees its arguments via getArguments. onCreateView inflates the expected layout. A valid icon URL triggers a Picasso load with the loading placeholder, the ic_launcher error drawable and the dimension-based resize. A local indicator file produces a CENTER_INSIDE thumbnail. Attaching to a non-FragmentActivity context throws ClassCastException, and onDetach nulls callbacks.